Several background jobs crash as soon as they start. Loading outstanding penalties, e-notices, homework, class records and surveys, marking messages read, downloading an ebook, saving student homework, preparing login and the similar sync, sticker and chat jobs can all fail with a ClassCastException in the background thread, so the screen never fills in or the work is silently dropped. Each of these jobs should accept whatever argument array it is handed, including an empty one, and go on to do its work. This is needed so that these features work at all.

BackgroundTask is a raw AsyncTask. Its doInBackground takes an Object[] and dispatches on the task type, either inline in the switch or through helpers such as loadOutstandingPenalties, loadENotices, saveStudentHomework, loadHomeworkList, downloadEbook, loadClassRecords and markMessageRead. Nearly every branch starts by casting params to a narrower array type: Void[] for most loaders, String[] for the leave-attendance, login, medical-caring and homework-saving paths, and Integer[] for the ebook download. After that first line the branches work from the target object and its fields.

Those casts are where the crash comes from. The class is raw, so the varargs parameter of execute erases to Object[]. A call with no arguments, or with loose arguments, probably creates a plain Object[] at the call site. An Object[] is not a Void[] or String[] at runtime, even when it is empty, so the array cast throws before any real work starts. The compiler cannot catch this because the cast is written explicitly. The same pattern shows up in SyncTask, StickerLoadTask and ChatSyncTask, and they fail for the same reason.

I could fix this at the call sites instead, by passing new Void[0], new String[]{...} and so on, or by making the class generic with proper type parameters. Both options touch far more code. Each task type is started from a different fragment or service, and since the class switches on an int task type, one generic signature would not fit branches that expect different parameter types. The simpler fix is at the receiving end. Each branch keeps its local args variable but declares it as Object[] and assigns params to it directly. An Object[] reference accepts any reference array, so the assignment cannot fail whatever array execute produced. Every branch in this file gets the same treatment, and so do the matching branches in SyncTask, StickerLoadTask and ChatSyncTask, plus any other AsyncTask subclass that turns out to use the same cast.

The main thing to check is how args is used after the first line. If any branch reads args[0] and treats it as a String or Integer, that element now needs its own cast at the point of use. That still needs a look in the String[] branches, meaning case 0, case 1, case 2 and saveStudentHomework, and in the Integer[] downloadEbook path. Casting a single element is still safe when the caller really passed a String, and it makes clear which branches rely on an argument. For the Void[] branches, args is probably unused, so widening it changes nothing else. An empty array must also work: any branch that indexes into args has to cope with length zero, or its caller has to guarantee an element.

Nothing else in the behaviour should change. The targets are cast as before, the database work and the return values are untouched, and the comments describing each job stay accurate. The only difference is that the array-type check at entry goes away.

A test should start a representative task of each kind through execute with no arguments and check that doInBackground returns without a ClassCastException. It should also run the String-using paths with a real String argument and confirm the value still reaches the code that uses it. Calling doInBackground directly with new Object[0] for each task type is a cheap way to cover the whole switch, including the cases that delegate to helper methods.